Script's writeToParcel takes its second argument under the meaningless name i. It is really the Parcelable flags value, and the method passes it on to the nested enums and to each notification action. A reader has to guess what it means. The parameter should carry a descriptive name, as others in the codebase are getting, and serialization should behave exactly as before.

Script.writeToParcel(Parcel, int) writes every field in a fixed order. It writes ints, strings and string lists, encodes booleans as 1 or 0, and hands the int parameter to foregroundSessionBehavior.writeToParcel, interactionMode.writeToParcel and to writeToParcel on each NotificationAction in the list it iterates. That parameter is named i, which says nothing. In the Parcelable contract it is the flags argument, and the nested writers take it for the same purpose. Naming it flags matches that contract and makes each pass-through read as intended. Other classes get the same treatment: UrlAnnotation's constructor argument becomes url, DependencyProvider's becomes component and caseIndex, and TextSelection.copy's i becomes mask, with the doc comment updated where it named i.

This is only a rename, so the field order and the value passed on stay exactly the same. I rename every use inside the method: the three nested writeToParcel calls. A stale i would fail to compile, so nothing can silently break. The doc comment above the method talks about order, booleans and enums, not the parameter name, so it needs no edit. No callers change, because a parameter name is not part of the call signature. A round-trip test that writes a Script to a Parcel and reads it back, checking equality, would show that behavior is unchanged. That includes a non-empty notification action list and both enum fields.